The storage helpers in SystemUtils use local names that are misspelled or misleading: "avilableSize" is a typo, and "totaluse" actually holds the partition's total block count, not usage. The helpers should read clearly, with no change to what they return, so the byte arithmetic is easy to follow and review.

The available-space helper gets the data directory, reads the block size and the available block count from StatFs, and returns their product in a local spelled avilableSize, or -1 if the path is null. The total-space helper has the same shape but keeps stat.getBlockCount() in a variable named totaluse. That name suggests space in use, when it is really the total number of blocks. Next to the Japanese comment calling it the total block count, it reads as a mistake. I'll rename these to availableSize and totalBlocks. That matches the names blockSize and availableBlocks and makes it clear that allSize is blockSize times totalBlocks.

This is a rename of locals only. The initial values (-1L and 0), the null-path fallback, the long multiplication and the return values all stay the same, so callers see no difference. Because these are locals, nothing outside the methods refers to them. Any existing tests only need to keep passing. If there are none, a simple check that each method returns -1 or a non-negative product is enough. The same cleanup is going on in other files, such as getLogginTagName and the po Bundle, so I'll keep this one consistent with those.